On the quotations screen, tapping one of the top-three coin cards before the top coins finish loading crashes the app, because there is no coin behind the card yet. Such an early tap should do nothing. Once the top coins arrive, the same tap should open that coin's price detail page as it does today.

In PriceFragment, the click handlers on layoutRank1st, layoutRank2nd and layoutRank3rd call openCoin with coins[0], coins[1] and coins[2] directly. The coins list only fills when the success payload arrives. A tap before that indexes an empty list, throws IndexOutOfBounds and crashes. I could instead keep the cards unclickable until data lands and enable them in the success branch. That spreads state across two places, though. Looking up each index with getOrNull and only calling openCoin when a coin is there keeps each handler self-contained. It also covers any index the list happens to lack. The comment in the success branch still warns about fewer than three coins in bindCoin, which I am not changing. Its second sentence about the click handlers needs rewording to say an early tap now opens nothing.

The test should build the quotations fragment in a host activity and click the first rank card straight away. It should then assert that no activity was started. Next, it waits for tv_currency to read "BTC" and idles the looper past any click debounce. A second click should then start PriceDetailActivity.